When a DisplayScreenPagerActivity closes, the shared static pager still points at its ViewPager. Screen fragments keep comparing their index against a page from a destroyed screen, and the dead view hierarchy is kept alive. Once the screen is gone, it should no longer be referenced as the page on screen.

Right now `pager` is a public static ViewPager that each onCreate overwrites with the newest instance's pager, and ScreenFragment reads it to compare its ARG_INDEX with the page on screen. Nothing ever clears it. After the activity is destroyed, the static field still holds that instance's ViewPager, and through it the old activity. Fragments may then compare against a page that no longer exists. I want to clear it in onDestroy.

I can't clear it unconditionally. If a newer instance has already run onCreate and replaced `pager`, an older instance's onDestroy would wipe the live one. So I null it only when it is still this instance's view, comparing `pager` with findViewById(R.id.pager) by identity. I'll also update the field's comment to say onDestroy clears it.

ScreenFragment probably needs a look to be sure it copes with `pager` being null. A test should cover both cases: destroying the only instance leaves `pager` null, and destroying an older instance after a newer one is created leaves the newer pager in place.